Colour lookups across activities and fragments currently go through a project-local `ColorUtil.getColor` helper. The helper duplicates what AndroidX already provides. Resolve these colours through the standard AndroidX compatibility API so the project has one well-known way of reading colour resources and carries less in-house code.

In this activity, `initViews` builds a pill-shaped submit background with `ShapeBuilder`. Its solid colour is `R.color.colorYellowAlpha` and its stroke is `R.color.colorYellow`, both read through `ColorUtil.getColor(this, ...)`. That helper probably just wraps a context-based colour lookup. The AndroidX equivalent, `ContextCompat.getColor(Context, int)`, has the same argument shape and handles older API levels itself. So this is a drop-in swap: replace the import with `androidx.core.content.ContextCompat`, keep every argument, and the radius and the `setBackground` call stay as they are.

The same pattern appears in many other screens, including BindPhone, Hobby, HelpCenter, SearchResult, ScoreOnline, and the fragments that pass `r0()` or raw resource ids. They all need the identical swap so that no caller is left on the helper. `BaseTitleFragment` needs the new import added rather than swapped, because it never imported `ColorUtil` itself. Whether `ColorUtil` can be deleted afterwards still needs a check for remaining callers. A screenshot or visual check of the submit button's fill and stroke colours would confirm nothing changed.